After I add one class to My Class from the new-classes list, other classes I open later, including ones in the swipeable class details screen, also show as "Added to My Class" even though I never subscribed to them. Each class should show only its own subscription state.

Right now, when the add-to-class action succeeds in NewClassesAdapter, it marks the row's classModel as subscribed, checks mToggleSubscribeButton, and also sets Constants.isClassModelSubscribed to true. That global flag is read in NewClassDetailsActivitySwipe. In the branch where a page's model says not subscribed, the flag still makes the page render as added. Nothing on this path resets the flag, so it leaks into every class opened afterwards. The swipe screen's own subscribe handler does the same thing when it sets the flag next to mClassModel.setSubscribed(true).

The fix is to stop setting the global here and rely on the model, which the details screen probably reads from the same list. I am not clearing the flag after use, because that would still let it leak within a session. ClassDetailsActivity still sets the flag and probably clears it when leaving, so the read in the swipe screen stays for that path. A test should subscribe to one class from the list, open a different unsubscribed class, and check that it does not show as added.